The static field on ListaMensagemFragment that holds the selected item's logo view needs a new name, and every place that uses it has to follow. The new name is avatarImage, replacing selectedLogo. This is part of a naming cleanup across several adapters. The message-list location adapter must keep compiling and must keep styling the selected logo exactly as it does now.

Right now MeusLocaisMensagemAdapter writes the CircleImageView found at R.id.img_logo into the static ListaMensagemFragment.selectedLogo whenever the bound position equals selectedPosition. This happens in both branches. In the else branch, which first sets the gray_hint placeholder, it also styles that view through the same static field. It sets a border width of 14, a border color from Utils.parseColor("#80cccccc"), and padding taken from R.dimen.padding8. The fragment field is getting a new name, avatarImage, so each of these references has to use that name or the adapter stops compiling. The same cleanup is renaming holder fields in DetailAdapter (captionView to extraTextView, separatorView to separadorView), so this is a sweep of naming, not a change in behavior.

I only change the identifier. The assignment still happens on every rebind of the selected position. The styling values and the setTextSize call on tvp_todos stay exactly as they are. I could also rework the static handle itself, but that would change behavior and doesn't belong in a rename. I still need to check other users of the old field, probably in ListaMensagemFragment itself and in other adapters, and update them too. Tests should confirm that the selected logo gets the same border and padding as before.